The fill-whole-max-size modifier is still read through `SizeKt.FillWholeMaxSize` and typed as the layout library's `FillElement`, while other call sites read the same kinds of constants from `androidx.compose.foundation.layout.b`. These usages should be unified on a single access path. Nothing should change in layout or behaviour.

In `NearbyFindItemKt`, the search screen takes its full-size modifier from `androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize` and stores it in a local typed as `FillElement`. That is the only reason the `FillElement` import is there. Elsewhere in the project, size modifiers already come from `androidx.compose.foundation.layout.b`, for example `b.a` and `b.l`. So this file mixes two access paths for the same thing. The fix is to read `b.c` and type the local as plain `Modifier`, which also lets me drop the `FillElement` import. The name `b` is unclear, but the other call sites use it. `Modifier` is the only type the downstream calls need, so widening the local's type is harmless.

The `$dirty << 6` shifting and the static-modifier flag of 6 don't change. The same swap is needed in `MapScreenKt`, `CollectionsComposables`, `ContentLambda12` and `CoroutineContexts`, while `DividerRenderer` already reads `b.a` and only needs the local retyped as `Modifier`. `PanelContent` also needs it, and there it covers the height fill, `size` and `width` too. I still need to check that `b.c` really is the whole-max-size fill and not a width or height fill. A screenshot or layout test should pin down that the results list and the top content still fill the screen.